The premium screen's setup fills its plan texts through a helper class with an unclear name, `j_2`. Its single-letter calls (`c`, `d`, `l`, `m`, `o`, `p`, `q`) give no hint which product or which price each one means. The fragment also stores its plans as an unrelated ad-holder type.

The screen should keep showing the same things: the weekly and trial products, their recurring and first-phase prices, and the trial length. These texts should come straight from the store's subscription product details, read through readable names. Then the paywall is easier to check and change.

Today `PremiumInitCallable` runs one of two branches. In the primary branch it sets `premiumFragment.primaryPlan` from `j_2.c` before launching a coroutine, because that coroutine reads the plan back from the fragment. Inside the coroutine it:
- saves a weekly price via `j_2.l` and an offer text via `j_2.m` into `prefHelper`,
- reads them back, using `sharedPreferences!!` for the offer text,
- takes a price label from `j_2.p`.

In the other branch it sets `secondaryPlan` from `j_2.d` and captures three strings before launching a delayed coroutine: `j_2.q`, `j_2.p` and `j_2.o`. It also logs `j_2.q` again. None of these names say what they return, and that is the real problem.

The fragment is moving at the same time. Its plans become `ProductDetails?`, and its `prefHelper` becomes an `AppPreferences`, which exposes its store as `prefs`. So this file has to follow: the read-back switches to `prefHelper.prefs!!`, and the plans come from `BillingConnection.weeklyProduct` and `BillingConnection.trialProduct`.

For the texts I use a small `Subscriptions` object that works on the first offer's pricing phases:
- `recurringPrice` is the last phase's formatted price.
- `offerPrice` is the first phase's price.
- `offerPeriod` is the first phase's billing period as words.
- `recurringText` is "price / period" for the recurring phase.

I could keep a thin wrapper that only renames the `j_2` letters, but that keeps the opaque type in the fragment's fields. Reading `ProductDetails` directly matches what the click listener needs too; it now calls `Subscriptions.launchPurchase`.

The mapping matters. In the primary branch the weekly price becomes the recurring price, the offer text becomes the offer price, and the label becomes the offer period. In the secondary branch the offer text chunk becomes the recurring price, the label becomes the offer period, and the subtitle becomes the recurring text. The log line uses the same call as the offer text chunk, so the two stay consistent.

I keep the existing ordering: the plan is assigned before the launch, and the secondary strings are captured before the delay.

Edge cases need attention. The products are probably null until the billing connection has loaded them. With a null product, or one with no offer, every helper returns an empty string instead of throwing. So the screen shows blank texts rather than crashing, and the purchase click does nothing. `periodText` also returns empty for a missing period or one that doesn't match the expected shape.

Other callers of `j_2` and of the old `PrefHelper` names elsewhere still need a look.

Tests should pin down the helpers:
- `periodText("P3D")` gives "3 days" and `periodText("P1W")` gives "1 week"; a null or malformed period gives "".
- For a product with several phases, `recurringPrice` takes the last phase and `offerPrice` takes the first.
- `recurringText` joins them with " / ".
- A null product yields "" from all of them.